The settings click handler is hard to follow. URL handling for the about link goes through helper classes with unclear names. The view-model events it fires have names that say nothing about what they mean. The fragment it opens for one row goes by a name that no longer matches the fragment it should show. I want this listener to use the project's current, descriptive names for the fragment, the URL builder and the view-model events, with no change in behaviour. Reviewers and anyone debugging settings should be able to tell what each row does.

Each case in SettingsActionListener handles one preference row. One case replaces container 2131362442 with a new fragment, allows reordering and adds the transaction to the back stack. Another case reads a stored flag from AppRepository and parses appRuleTitle as a URL. It uses a parser object with unclear names, calling d(null, …) and then b(). On success it gets a builder through f(), appends either cid=fromapp-info-about-android or oout=00001 with a(...), and rebuilds with b(). An IllegalArgumentException is caught and swallowed, so url stays null and no parameter is added. Cases 5 and 6 push Unit into two subjects on AuthViewModel, currently called primaryClickEvent and secondaryClickEvent.

The related files are getting the same treatment. Opaque identifiers give way to real ones: PlayerSheetFragment becomes PlaybackFragment, binding fields get real names, supportActionBar calls get real names, and AuthViewModel uses getApplication(). ListContainerFragment now hosts QualitySettingsFragment where it used PlaylistFragment2. So the fragment this settings row should open is now called PlaylistFragment2, probably the class previously referenced here as SettingsDetailFragment. I'll check that class before relying on that.

For the URL I'm using okhttp3.HttpUrl directly: HttpUrl.get(appRuleTitle), then newBuilder(), addQueryParameter and build(). I considered keeping the parser with renamed methods, but HttpUrl.get already parses without a base URL and throws IllegalArgumentException on bad input. That means the existing try/catch and the null fallback keep working unchanged. The same goes for String.valueOf(url), which turns a failed parse into "null". In AuthViewModel the subjects become refreshSubject and resultSubject. I'll update the inline comment that names them so it still describes case 5 against case 6. Every other place that observes those subjects has to use the new names too, so I still need to search for them.

A test should pin down the following. A valid URL gets cid=fromapp-info-about-android when the flag is true and oout=00001 when it is false. An unparseable string leaves no parameter and yields "null". Case 5 emits only on refreshSubject and case 6 only on resultSubject. The fragment row replaces the container with a PlaylistFragment2 and adds it to the back stack. All click cases still return true.